AdapterFactory keeps its logger as the vague AnalyticsHolder2 type and has to cast it to an oddly named internal class to report adapter creation failures. That cast is fragile and hard to read. The factory should depend on the concrete analytics implementation and report failures through a readable method.

Right now AdapterFactory stores an AnalyticsHolder2. When adapter creation throws, the catch block casts that field to com.yandex.fintechsdk.core.analytics.impl.internal.a and calls b("adapter_creation_failed", e). The field's type says nothing about what it can do, and the cast fails at runtime if anything else is passed in. I'll type the field and the constructor parameter as AnalyticsImpl, import it, and call reportException with the same event name and exception. The cast goes away, and the type is checked when the object is built.

NavigatorProvider's case 3 builds the factory from provider.get(), so it has to cast to AnalyticsImpl now. I still need to check that the bound provider really yields that type, and that reportException exists on AnalyticsImpl with this signature. The catch path still returns null. A test should force a creation failure and assert that reportException gets "adapter_creation_failed" with the thrown exception, and that the method returns null.